The package helper has two methods with meaningless numbered names, checkPermission2 and getPackageInfo2. They give callers no hint of what they do: one is a calling-or-self permission check, the other a plain package info lookup. Rename them so each name states its behaviour. Their signatures and results should stay exactly as they are, and the helper's tests should keep covering them under the new names.

Right now checkPermission2 returns whatever context.checkCallingOrSelfPermission gives for the permission. Its comment says it also grants when no IPC call is being handled and this app holds the permission. The "2" suffix hides that, and a reader could easily take it for a plain self-permission check. getPackageInfo2 just hands off to the package manager's getPackageInfo with the same name and flags, and throws NameNotFoundException for unknown packages. I'm naming each after the framework call it wraps, checkCallingOrSelfPermission and getPackageInfo. That way the semantics, the IPC caveat included, show up at the call site. I'm not picking something vaguer like checkPermission, because it would bring back the confusion about whose permission gets checked. The bodies, return types and throws clauses stay as they are, so this is a pure rename.

The in-file test calls both methods by their old names, so I update permissionChecks and the app info test to match. They still need to pin down that CAMERA comes back granted after shadowOf(app).grantPermissions and RECORD_AUDIO comes back denied. They also need to check that getPackageInfo returns OTHER's packageName and throws NameNotFoundException for "com.example.missing". checkPackagePermission and getAppInfo keep their names. Other callers of the old names elsewhere in the project probably exist and still need a look so they compile.